Coroutine launches across the settings, main, history and speed-test screens take their scope from an unclear helper, `Y_2.f` / `Y_2.d`, and store it under opaque types. Launches should use the standard view-model and lifecycle scopes, with no change in behaviour, so the code is readable and maintainable.

In `ValueTextWatcher`, when the entered startup value is at least 12 and below 21, the watcher gets the fragment's `SettingsViewModel`. It takes a scope from `Y_2.f(viewModel)` and keeps it as an `o0.a_2`, then launches `StartupConfigCoroutine` on the IO dispatcher. The name and type of that helper tell a reader nothing. Other places call the same helper with a view model and store the result as an `o0.a_2` or a `CloseableScope`, or use `Y_2.d(this)` from a fragment.

I'll use `ViewModelKt.getViewModelScope(viewModel)` and type the local as a plain `CoroutineScope`. That fits because `BuildersKt.launch` only needs a `CoroutineScope`, and it ties the work to the view model's lifetime. I could keep `Y_2` and just rename things, but the standard extension states the intent and drops the odd import. The condition, the dispatcher, the start mode and the coroutine all stay as they are.

The same swap is needed in `SettingsViewModel`, `SettingsFragment`, `SpeedTestViewModel`, `HistoryFlowCoroutine` and `MainFragment`. In `MainFragment` the fragment-side `Y_2.d` calls become `LifecycleOwnerKt.getLifecycleScope`. I still need to check whether anything else uses `Y_2`. A test should type 12 and 20 and expect a launch, and type 11 and 21 and expect none.